When a courier finishes a stopover in the drill-down wizard, the departure is sent with a blank tracking payload. The scanned and manually entered package lists gathered in the wizard are lost. The depart call should carry what the wizard collected so the server knows which packages left.

Right now, TrackingManager.completeTask(Stopover) builds a fresh TrackingPayload inside the method. It may add missing item ids to it, but only when the cached user's preferences enable that, and then it sends the departure and posts the DepartedTimer analytics entry. Whatever the wizard put together never gets to this method. Both wizard view models, the actions one and the finish one, call completeTask(stopover) with only the stopover. That is the cause: the payload is created too late and in the wrong place.

I'll add an overload that takes the payload from the caller and keep the single-argument version, which just passes a new empty TrackingPayload. Any other callers then keep today's behaviour. The missing-item logic and the timer timing stay as they are, and they now act on the passed payload. Both wizard view models must pass wizardController.getTrackingPayload(). One edge case needs a look: the missing-item logic now works on the wizard's payload, so I should check whether it adds to or overwrites what the wizard already set there. A test should check that the depart request carries the scanned and manual lists from the wizard.